The space service has no way to list the share links a user made in an organisation's spaces, to delete them, or to fetch the extra per-entry details a file list shows, such as who holds each entry's edit lock. Users need a screen to review and remove their share links, and file lists should show edit-lock holders.

Today `CSpaceService` can create a share link and page recent files, but it cannot list share links, delete them, or fetch per-entry extras. I'll add three calls in the same callback style as the rest of the interface. `listDentryExt` takes a `Long` space id and a list of entry ids and answers with a result holding a code, a message and one ext model per entry. `listShareLinks` takes an org id and answers with the links plus a `hasMore` flag. `deleteShareLinks` takes a list of share URLs and answers with the existing `BooleanResult`. I'm putting these on `CSpaceService` rather than a newer service because the fetcher's `spaceService` and the new share-link presenter already reach the back end through it.

The share-link model exposes `getShareUrl`, so deleting by URL fits what the UI holds, and batch deletion covers multiple picked links. The fetcher keeps space ids as strings, so it has to parse them to `Long` and skip the call when no entry has a server id. The method names matter because the back-end stub answers by names like "CSpaceService.listShareLinks". A test should open the link list, see both links, delete one through its menu after confirming, and check that the list updates.